ComposerApi has no way to handle callers that begin a node group through the generic start(key, kind, objectKey, data) form and then read or set nodeExpected. Such calls should open a real node and behave consistently with the real composer's startNode, so node groups compose correctly.

ComposerApi adapts a Composer-style interface onto a real composer. It already maps startGroup(key) to startReplaceGroup and startGroup(key, dataKey) to startMovableGroup, unwrapping GroupKey data keys. Nothing covers starting a node group through the four-argument start form, though, and nothing covers the nodeExpected property. Callers that open a node this way and then set nodeExpected have no entry point. I'm adding startNodeGroup(key, kind, objectKey, data), which routes to the existing startNode(). The comment ties the form to kind 1 and key 125. startNode on the real composer already marks a node as expected.

That makes nodeExpected redundant, so I'm not tracking a flag. getNodeExpected returns true and setNodeExpected does nothing, which means setting it right after startNodeGroup has no effect. Tracking real state would risk getting out of step with the real composer. The catch is that getNodeExpected always reports true, even outside a node group, so that still needs a look at who reads it. A test should check that startNodeGroup followed by emitting a node produces the same slot structure as calling startNode directly.